The phasor plot renderer builds its density image at a fixed 1e-3 axis units per pixel. Zooming out to large axis ranges therefore makes the image grow with the square of the range, which is slow and memory-hungry. Dense cells also overflow their 16-bit counts and wrap to small values, so hot spots look empty. The image should stay bounded in size, and overflowing cells should saturate instead of wrapping.

Right now `resolutation` is hard-coded to 1e-3, so the image is xSize/1e-3 by ySize/1e-3 pixels. A 0..1 range gives 1000x1000, but a range of 10 already means 10000 per side and a hundred times the pixels. I want to scale the pixel size by the larger of xSize and ySize, floored at 1, so ranges up to 1 behave as they do now and larger ranges keep each side at about 1000 pixels at most. Using the larger span, rather than scaling each axis separately, keeps the pixels square. The empty or inverted range case stays guarded by the code that follows. Ranges below 1 still produce smaller images, which is fine.

Accumulation is `data[pixel] = (short)(data[pixel]+z)`. Because the short is sign-extended, counts above 0x7FFF read back as negative and totals past 0xFFFF wrap. I plan to read the value with Short.toUnsignedInt and clamp the sum with min to 0xFFFF before the cast. A large z still saturates the cell. Tests should check image dimensions for a range of about 10 and check that a heavily hit pixel ends at 0xFFFF rather than wrapping.